After the screen rotates, the old home page's banner keeps auto-scrolling in the background, even though that view is gone. The carousel timer belongs to the discarded view, so its paging should stop once that view is torn down. The app-start test should check this.

The home page fragment drives its banner through mHandler, which posts bannerRun repeatedly to flip pages every few seconds. When the activity is recreated on rotation, nothing takes that callback off the handler. The old fragment's ViewPager keeps getting paged, and the handler keeps the destroyed view alive. The fix is to remove bannerRun from mHandler in onDestroyView. I choose that hook over onDestroy or onPause because the banner belongs to the view, and onDestroyView is where the view goes away. While in this fragment, the version-check callback should also check isAdded() before starting VersionActivity, so a detached fragment doesn't launch it after a rotation.

In the app-start test, after the existing login-jump checks, I record the banner's current item and call main.recreate(). Then I advance the main looper by four seconds, which is longer than the three-second page interval noted in the test comment, and assert the old banner has not moved. This needs Looper and Duration imports.